In the verification-code fragment, the field that holds the plain (unselected) background for the code slots is named `defaultD`. It sits right beside `selectedDrawable`, so the abbreviation reads as unfinished and makes the keypad handling harder to follow. It should get a clear, descriptive name consistent with its neighbour. Behaviour must not change at all.

The fragment keeps two public drawables. `selectedDrawable` marks the current slot and `defaultD` is the plain background. `defaultD` is loaded lazily in `onResume` from `R.drawable.app_bg_white`, only when it is still null, and the comment there says both drawables are kept across resumes. The keypad click handler uses it in two places. In the delete branch, slots other than the current one get their cursor hidden and their background reset. In the digit-entry branch, earlier positions hide the arrow and get the default background before the typed text is copied in. The name `defaultD` breaks the naming pattern set by `selectedDrawable`, and I want it renamed to `defaultDrawable`.

This is a pure rename. The null check, the lazy load and both `setBackground` calls keep their logic and only take the new name. The field is public, so before I settle on this I still need to search the project for any outside reference to `defaultD`. I expect there are none. Nothing functional changes, so no new test is needed. A quick manual check that slot backgrounds still switch correctly while typing and deleting digits, and after resuming the fragment, is enough.